The Siemens header readers, such as the Laterality decoder and the shadow info sections, report an undecodable coded field with an exception type local to the header package. Callers handling malformed Siemens files have to know about that type apart from the Siemens format error they already deal with. A bad code in a header should surface as the Siemens format failure used across the Siemens code, so callers can catch one type.

Today Laterality.fromCode does a linear scan over its constants and, when no code matches, throws IllegalCodeException with the message "illegal Laterality code: " plus the code. It does not fall back to UNDEFINED. Both read overloads, one for DataInputStream and one for RandomAccessFile, read a big-endian int and pass it on, so they declare the same exception. The section constructors that call these decoders, including RelationshipInfo, PresentationInfo, CtAcquisitionInfo and the ShadowAcquisitionInfo parts, declare IllegalCodeException as well. That keeps a separate header-only exception type moving through every layer.

I plan to throw com.velsavia.siemens.SiemensFormatException directly in place of IllegalCodeException. I will not wrap it and I will not subclass one from the other. The message text and the rule of throwing instead of defaulting stay as they are. Only the type changes, along with the throws clauses and javadoc. Wrapping at the boundary would keep two types alive for no gain.

The other decoders and section constructors in this package need the same change in their signatures, imports and comments. That includes the comment in PresentationInfo2 about the row-count check. One more thing needs a look: whatever SiemensImage does to turn the old exception into InvalidImageException must now catch SiemensFormatException, or catch clauses will fail to compile or will miss the error. A test should feed an int matching no constant to Laterality.read, through both the stream and the file paths. It should assert that SiemensFormatException is thrown with the same message, and that valid codes still map to the same constants.